When a request is refused and the gateway builds the error response itself, DeleteTopics and OffsetFetch requests from newer clients get back responses with no results in them. DeleteTopics v6 and later name topics in the topics list, by name or topic id, not in topicNames. OffsetFetch v8 and later list topics per group. Clients then see an empty answer instead of the refusal. Every topic or group in such a request should get back an entry carrying the error code, whichever request version the client used.

The error builders for DeleteTopics and OffsetFetch read only the older request layouts. For DeleteTopics the builder walks topicNames and adds one DeletableTopicResult per name with the error code and message. The comment even says no other field is read. For OffsetFetch it walks the top-level topics and turns each partition index into a partition entry with the error code. From DeleteTopics v6 the names live in topics as entries with a name and topic id, and from OffsetFetch v8 the topics live under groups. So a refused request in the newer shape produces an empty responses or groups list.

I keep the existing loops untouched and add a second loop over the newer field in each builder. A request in either shape then works, and the old versions behave as before. For DeleteTopics I copy both name and topicId from each topic state, because a v6 client may have sent only one of them. I set errorMessage the same way the topicNames branch does. The message's default is null, so a null errorMessage leaves it unchanged. For OffsetFetch I add one OffsetFetchResponseGroup per request group with the groupId and the error code at group level. That matches how v8 reports a group-wide failure, and I do not build per-partition entries underneath. Both comments need rewording so they describe the version split.

A test should send a refused OffsetFetch carrying one group with a topic, and check that the response groups carry exactly one CLUSTER_AUTHORIZATION_FAILED code. It should also send a DeleteTopics using topics by name and expect exactly one result with that code. The fencing filter test is a natural place for both checks.